After a successful Xiaomi login, the game receives the login result on whatever thread handled the account response, not on the game's GL thread. The success callback should reach the game on the GL thread, as the login error already does, so game code runs safely.

In XiaoMiLoginUtils, once the result string contains "miliaoNick", the code parses it with Gson into ResultData. It then calls LoginHelper.loginCallback straight away with the union id, nick, the 120px icon and the value 4. That call happens on the thread that received the response, which is probably a network or UI thread. The comment beside it warns that the callback line throws. Only the success path is left out.

I'll parse on the current thread, mark resultData final, and wrap only the loginCallback call in a Runnable passed to Cocos2dxHelper.runOnGLThread. IqiVideoHelper does the same for its native callbacks. This also needs the Cocos2dxHelper import. A test built on AppTestSupport should feed a successful Xiaomi result, then wait with awaitNativeCalls. It should check that one login call arrives with those four values and that it was queued on the GL thread.